The media DAOs (ArtistDao, AlbumDao, ComposerDao, GenreDao, BookmarkDao and the shared searchAZ helper in MediaItemDao) all build their SelectQuery in a local variable or parameter named just "q". Such a short name makes these methods harder to scan and is out of step with the descriptive names used elsewhere, such as containsQuery. I want the query variables in these classes to carry readable names, and I want nothing else to change: the same columns, conditions, ordering and results.

In ArtistDao, getArtists creates a SelectQuery over "tracks_table" named q. It marks it distinct, excludes empty artist names, audiobooks and podcasts, then adds artist_id and artist_name in that order and orders by artist_name. It hands the query to MediaDatabaseUtils.toSelection with MediaType.ARTIST. In search, a non-empty search string builds a similar q and passes it to searchAZ. The methods work. The only problem is how they read: a one-letter name sits next to parameters like trackSelection and searchString, and there is a comment that warns about column order.

I rename q to query in every method here. I do the same in the sibling DAOs and in the searchAZ parameter, and there I also update the comment that names the variable, so the codebase stays consistent. I considered more descriptive names such as artistQuery or searchQuery. I chose plain query because these methods each hold a single query, and one uniform name across all the DAOs makes them easy to compare. I keep this a pure rename. I do not reorder the addCondition and addColumn calls, because the row mapper depends on id being column 0 and name column 1. I also do not touch GenreDao's known behaviour of ignoring trackSelection, since that belongs in a separate change.

There are no edge cases in behaviour. Every reference must be renamed, and a leftover q would simply fail to compile. The existing DAO tests should keep passing unchanged. If there is coverage to pin down, it is that artist listing still returns the same items in name order and search the same items, with audiobooks and podcasts excluded.